The download service and its background task carry a second, parcelled file-request path alongside the doc-id path. As far as I can tell nothing drives it: no caller sends that intent extra, and the service's event-bus handlers wait for events that nobody posts. This dead path drags its request type, bus and event classes into the live code and makes the doc-id flow hard to follow. I want the service and the task to handle only the doc-id path, keep the unused handling word for word out of their way, and leave the offline checks working.

Today mode 0 of BackgroundTask2 first reads an "ARG_FILE_REQUEST" parcelable. If one is present, docId and storeToDevice come from it. Otherwise they come from "ARG_DOC_ID" and "ARG_STORE_TO_DEVICE". A non-positive id is rejected with a fatal log and Boolean.TRUE only when there is no request. Without a request, the task calls nonStreamingDownloader.download with a DocDownloadCallback and logs any ServiceException. With a request, it works out waitForConnection from the paths and usesCustomPath(). It then resolves a target file (custom path, then the documents dir plus docId, then the relative file), throws ServiceException 10007 when that file is null, runs downloadAndUnzip, and posts exactly one failed or completed event.

The only builder of that extra seems to be DownloadService.startDownload, and I still need to confirm that it has no callers. The two onEventMainThread handlers only read storeToDevice and, when offline, call downloadManager.getClass(), so they do nothing useful. I could delete the request branch outright. Instead I move it verbatim into a separate method that takes the intent and the service reference and returns waitForConnection. startDownload and the two handlers move into a companion class with the same care. That way the logic stays readable and can be restored unchanged if something starts sending requests.

In the task, docId and storeToDevice now come only from the loose extras, and the guard becomes simply docId <= 0. With the request gone, waitForConnection always stays true on the remaining path. In DownloadService, the EventBus register and unregister calls have to go together with the handlers, because registering an object that has no @Subscribe methods makes EventBus throw. The companion class keeps its own register/unregister pair next to its handlers. The ConnectivityChecker field existed alongside those handlers, so I drop it and switch the offline check in the stop command to NetworkState.isOnline(). I should still check that both report the same thing. The imports shrink to match. The moved method dereferences the request without a null check, so it assumes a caller that always supplies one.

Tests should pin down the following. Mode 0 with ARG_DOC_ID absent or zero logs the fatal message and returns TRUE. A positive id reaches nonStreamingDownloader.download with the right storeToDevice value. The service creates and destroys without touching the bus. A stop command while offline still clears started and posts the delayed runnable.